When I tap a company in the "look at my resume" list, the company detail page opens without knowing who is logged in. Its follow state needs the current user's id, so it should receive that id along with the company, with 0 when nobody is logged in.

Right now the item click handler in LookResumeActivity subtracts one from the position to account for the header row. It then reads the company id from lookRresumeList and starts CompanyDetailActivity with only a "companyId" extra. The detail page reads the user id to decide its follow state, so from this screen it always ends up with nothing. The fix is to pass a "userid" extra next to "companyId".

The logged-in user is stored as JSON under "user_info" in the "loginvalue" shared preferences. I read that string. If it is empty, I use 0. Otherwise I parse it into a UserModel with fastjson and take getId(). That needs the UserModel import. I probably won't handle malformed JSON beyond this, but I should check how other screens read the same preference and stay consistent with them.

The MeListsTest case that taps the first look-resume row should assert that the "userid" extra is 1 for the seeded logged-in user, alongside the existing companyId check.